Two dispatch paths in the onboarding task callable are broken. Case 4 looks up a message string as a user when it should resolve the bookmark with that uid. The onboarding sync step still reads the scheduler's old item registry instead of the content repository's use cases. Both should use the current data sources.

In case 4 the callable casts its arguments to AlneVel and a String and returns dataManager.getUserRepository().find(message). The string is a bookmark uid, not a user key, so the lookup hits the wrong repository. I'll switch it to getBookmarkRepository().findByUid(message). Whatever receives the result probably expects a bookmark, so I still need to check that callers handle the new return type and a missing match. In the onboarding sync branch, the first time the clock matches the jump step it stamps "onboardingSyncStartedDate". It then streams syncScheduler.registry.items through ItemPredicate(19) into DispatchConsumer(syncScheduler, 12).

That stream now has to come from syncScheduler.contentRepository.useCases. The filter, the consumer and the null-date guard stay as they are, so sync still fires only once. I won't add an adapter over the old registry, because the scheduler's real source is the content repository. Tests should cover two things: the bookmark lookup by uid, including a uid that matches nothing, and that matching use cases are dispatched exactly once.